Several views set their background colours with raw integer literals such as 0, 0x00000000, 0xFFFFFFFF and 0xFFCCCCCC. Readers have to decode these by hand to know they mean transparent, white or light grey. The colour calls should say plainly what colour they set, with no change in how anything looks.

In AbacusActivityView, the html window's webView gets setBackgroundColor(0) and then has its background drawable's alpha cleared if a drawable exists. The zero means fully transparent, but that is only clear if you know the ARGB packing. The same habit shows up elsewhere: AbacusWebView, AbacusCoreView's search view and page view, and AbacusMediaView's setTransparentView. I want to replace each literal with the matching android.graphics.Color constant. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so the values stay exactly the same.

I considered building colours with Color.argb, but a named constant reads more clearly and keeps each call on one line. The alpha-clearing step is still needed because a transparent colour alone can leave a drawable showing, so I keep it. Each file needs the Color import. The only thing worth checking is that nothing renders differently, since the integers are identical.